The bitmap loading coroutine calls its helpers through names like `a0_2.X`, `B2.t_2.n0`, `B2.m_2.G0`, `app.feeding2.B_2.C`, `V_2.R` and `q2.d_2.f0`. None of them tell a reader what they do. So it is hard to check that the loader handles prefixes correctly and keeps files confined, and hard to change it safely. These calls should use the standard Kotlin runtime helpers under their real names, with the behaviour unchanged. Remote, upload, content and file sources should still resolve the same way, streams should still close, and any error should still turn into a failure value.

Today `invokeSuspend` in `BitmapLoader` first calls `a0_2.X(result)`. It then picks a source by testing the url with `B2.t_2.n0`. A `/uploads/` path is prefixed with the server host and opened with 10000 ms timeouts. A `content://` url goes through the app's ContentResolver, and a null stream yields no bytes. Anything else is treated as a file after `B2.m_2.G0` strips `file://`. That file is kept only if its canonical path starts with the app files directory's canonical path plus "/", and it is read with `q2.d_2.f0`. Streams are read with `app.feeding2.B_2.C` and closed in a finally block through `V_2.R(stream, cause)`. The outer catch turns any Throwable into `a0_2.y(error)`.

From how they are used, these helpers are the Kotlin standard library functions under unclear names. `X` at the top of a coroutine body is `ResultKt.throwOnFailure`, and `y` in the catch is `ResultKt.createFailure`. `n0` is `StringsKt.startsWith` with ignoreCase false and `G0` is `StringsKt.removePrefix`. `B_2.C` reads a whole stream, so it is `ByteStreamsKt.readBytes`. `V_2.R` closes a stream with an optional cause, which is `CloseableKt.closeFinally`, and `f0` is `FilesKt.readBytes`. Other files that change alongside this one follow the same mapping. `ReadUriCoroutine` moves from `a0_2.X` to `ResultKt.throwOnFailure`, and from `B_2.C` and `V_2.R` to `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`, and `BitmapLoader2` moves from `WidgetUtil.throwOnFailure` to `ResultKt.throwOnFailure`. That cross-check makes me fairly confident of the mapping.

I could write thin local wrappers with readable names instead. That would only add another layer for readers to look through, when the real library calls already say what they do. Replacing inline `String.startsWith` calls is tempting, but it risks a subtle change, so I stay with the library functions the code already depends on. I also pass `false` explicitly for ignoreCase so the comparisons stay case-sensitive.

Most of the edge cases are about not changing behaviour:
- The files-directory check must keep the trailing "/". Without it, a sibling directory whose name starts with the same prefix would pass.
- `removePrefix` must strip only a leading `file://`. Plain paths with no scheme must keep working.
- `closeFinally` with a null cause closes normally. With a cause, it attaches any close failure as suppressed, so the original read error still wins.
- `Intrinsics.checkNotNull(stream)` stays on the network paths. A null there still throws, and the outer catch turns it into a failure.

Imports also need updating. The `app.feeding2` imports go, and the kotlin.io, kotlin.text and kotlin.ResultKt imports come in. References written inline, like `B2.t_2.n0` and `q2.d_2.f0`, must all be replaced, or the file will not compile once the old aliases go. Other callers of the same helpers probably need the same rename, as the sibling coroutines show. It is still worth a look that nothing else depends on the old names.

A test should check each source kind:
- An upload path fetched against a stub server.
- A `content://` uri that returns null and gives null.
- A `file://` path inside the files directory that decodes to a bitmap.
- A path outside that directory, including one using `..` and a sibling whose name shares the prefix, that gives null.
- A read that throws, which should come back as a failure value rather than a thrown exception, with the stream closed.